The delivery-record screen's door-opening flow is only covered when the courier confirms the cabinet by scanning its QR code. Couriers can also confirm the cabinet by entering the code shown on the cabinet's own screen. That path has no test, so a regression there could ship without anyone noticing. We want it covered end to end.

The existing tests in RecordTest drive DeliveryRecordJavaActivity through the fake server. One of them tapping check_open_tx on a row, and another checks that a parcel in another cabinet is not opened. The screen-code path is different. After tapping the row, the courier goes to the scan screen, picks "验证码", and in a dialog requests a code with "获取验证码". The fake door service then records that code in server.doors.screenCodes keyed by cabinet 101. The courier types it into ed_verification and presses "确定". The scan activity should finish, and back on the record screen the safety confirmation "此操作会打开柜门,请确保操作安全！" must appear before the door opens.

I'm only adding a test, scenario E2, with no production change. It waits for the code to show up rather than assuming it is there synchronously. Then it pins down three things: the scan screen finishing, the exact toast "3号柜门已打开，请检查包裹", and that r.opened contains exactly "101-3", so only cabinet 101's door 3 is opened.